In SymbolRepo, the function named getSymbolsByCategory returns middle symbols, not Symbol objects. It sits beside getSymbolsByCategoryRepo, which returns the real Symbol list. Callers need a doc comment to avoid mixing them up. The names should say what each function returns, so the workaround comments are no longer needed.

SymbolRepo has two functions that look alike. getSymbolsByCategoryRepo is a suspend function that returns a List of Symbol. getSymbolsByCategory returns LiveData of MiddleSymbol by delegating to getMiddleSymbolsByCategory on the inner repo. A doc comment is the only thing warning readers about the difference. The use-case class carries a matching comment on its getMiddleSymbolsByCategory override, which calls getSymbolsByCategory. I could make the comments stronger instead, but the right fix is to rename the repo function to getMiddleSymbolsByCategory. That matches both the inner repo method it wraps and the use-case method that calls it, and it lets me delete both comments.

The signature and behaviour stay the same; only the name changes. The use-case override has to call the new name. Every other caller of SymbolRepo.getSymbolsByCategory probably needs a search and update, or the build breaks. I am also fixing a nearby typo in SymbolsViewModel, renaming symbolSimpleLiveDate to symbolSimpleLiveData, so its observers need updating too. A test should check that the use case's getMiddleSymbolsByCategory still emits the repo's middle symbols for a given category ID.